The KYC screen body, like several other screens, calls Compose library pieces through short, unclear names. Centered text alignment is written as `androidx.compose.ui.text.style.j(3)`, and the animated visibility wrapper for the PAN banner is reached through `androidx.work.impl.t.e`, a path that has nothing to do with animation. Readers cannot tell what these calls do, and the wrong-looking package invites mistakes. The goal is for these call sites to use readable, intention-revealing names while rendering exactly as they do today.

In `KycScreenContentBody`, the title and description are drawn with `se.b`. In both calls the alignment argument sits just before the `0L, 0, false, 0, 0, null` run, and it is filled with `androidx.compose.ui.text.style.j(3)`. Going by the comment left in the landing page code, that value sets the text alignment, and in this spot it means centered. Further down, the PAN banner's show and hide goes through `androidx.work.impl.t.e`, passing `columnScope`, `showPanBanner`, an enter transition, and a fade-plus-slide-out exit. Functionally it is AnimatedVisibility, but the name hides that, and the `androidx.work` package points a reader in the wrong direction.

I plan to replace `j(3)` with `TextAlign.Center` in both text calls. The value is the same, so rendering should not change. For the banner, I will route the call through `ComposeLibraryCalls.AnimatedVisibility` in `core_compose_ui.utils`, keeping the existing argument order, default masks and composer arguments. The other screens use the same helper object for `LazyColumn`, so a single named entry point keeps call sites consistent. Renaming to the public Compose API directly could change the parameter layout, so I will keep the positional form and the masks (`48, 0, 65016`) exactly as they are.

The same cleanup applies in the landing page, UPI SIM selection and reward sheet files, along with dropping imports that are no longer used. I still need to confirm that the helper's signature matches these argument positions. A screenshot or UI test should check that the title and description stay centered and that the PAN banner still appears and slides out when `showPanBanner` changes.